The menu's high-score display hardcodes three slots, both in the arrays that hold labels and scores and in the loop that loads them. If the number of ranks that HighScores keeps ever changes, the menu silently drifts out of sync. The menu should follow the slot count that HighScores defines.

Right now MenuController sizes its labels and scores arrays as new String[3] and new int[3]. loadScores loops t from 0 while t < 3, filling slot t with hs.getScore(t + 1), because HighScores ranks are 1-based. The literal 3 appears three times with nothing tying it to HighScores. If HighScores gains or loses ranks, the menu either shows too few entries or asks for ranks that don't exist. I'll use HighScores.SLOT_COUNT for both array sizes and the loop bound. SLOT_COUNT is assumed to exist as a public constant on HighScores; if it doesn't, it has to be added there, set to the current rank count. That keeps one source of truth, and it is better than a local constant in the menu, which could still drift.

The 1-based mapping stays as t + 1, so the bounds stay consistent: slot t maps to ranks 1 through SLOT_COUNT. The doc comment's "three slots" wording will go stale if the count changes, so it is worth rewording. Any rendering code that indexes these arrays with its own literal also needs a look. A test should check that loadScores fills exactly SLOT_COUNT entries and that entry 0 holds rank 1.